Tapping a row in the irrigation info list right after the list has been reloaded, before it lays out again, can crash the app. The click handler reads a position of -1 and indexes into the items with it. A tap at that moment should simply be ignored and leave the list open, not crash.

The row click listener in IrrigationInfoAdapter reads adapterPosition when the click happens, so it follows later inserts and removes. The existing comment already admits the position can be -1 while the holder is being removed. What it misses is that a RecyclerView also reports NO_POSITION after notifyDataSetChanged, until the next layout pass. In both cases items.get(-1) throws. I'll return early when adapterPosition equals RecyclerView.NO_POSITION, and update the comment to name both situations. Guessing a fallback item, or capturing the position at bind time, would risk opening the wrong record.

In the test, I scroll to the top and idle so row 0 has a bound holder. Then I call notifyDataSetChanged and immediately performClick on that holder's itemView. The test asserts the top screen is still IrrigationInfoFragment. The normal openRow flow runs after that, which confirms that taps work again once the list has laid out.